The community screen and the circle screen, which lists the groups a user has joined, each build their own copy of the same group list row. Each copy shows the group name and opens the group's page when tapped. Because the two copies are identical but kept apart, any fix or change to how a group row looks or behaves has to be made twice, and the two screens can easily drift apart. Both screens should share one definition of the group row and its tap behaviour, with no visible change for users.

Today CommunityFragment.initView and CircleFragment.onViewCreated each create an anonymous MyCommonAdapter<Group> over R.layout.activity_chat_item. Each binds tv_chat_name to the group's name. Each puts a click listener on rl_group_view that builds an Intent for FindHomeActivity, puts the Group in a Bundle under the key "group", and calls the fragment's own startActivity. The two bodies are the same text. The only thing tying them to their fragment is getActivity() and the fragment's startActivity.

I want one static factory, placed in CommunityFragment since it owns the more general list. It takes an Activity and the group list and returns the adapter. The listener then uses that Activity both to build the Intent and to call startActivity, so nothing depends on a fragment instance. CircleFragment can call it directly because both classes are in the same package, so package-private visibility is enough.

A shared base-class method is a possible alternative. I'm avoiding it because BaseFragment probably serves many unrelated screens. A standalone adapter class would mean a new file for about a dozen lines. One behaviour detail does shift: the Activity is captured when the adapter is built, rather than read through getActivity() at tap time. Since both fragments build the adapter while the view is being set up, that should be the same host activity.

In CircleFragment the Intent, FindHomeActivity and ViewHolder imports become unused and should go. CommunityFragment needs an android.app.Activity import. A test should check that a row shows the group name and that tapping it starts FindHomeActivity with the Group under "group", on both screens.